The generated binding classes, including RedeemableItemBinding, refer to data-binding library types by short, unclear names such as ViewDataBinding.b_2 and android.databinding.f. They should use the library's public names so the bindings read clearly and stay consistent with one another.

RedeemableItemBinding currently types its sIncludes field as ViewDataBinding.b_2, set to null. Its constructor takes an android.databinding.f as the binding component and passes it straight to super with root and 0. Both names are unclear. The library's public names for these roles are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Only the declared types need to change: sIncludes stays null, the constructor body and the six-slot setup stay as they are, and the comment about clearing only the card's tag still holds.

I am renaming in place instead of adding an alias or a wrapper, because a wrapper would leave two names for one type. The sibling bindings move the same way: SimpleLabelBinding, LabelBinding, LoadingButtonBinding, ButtonBarBinding, AccountPointsBinding and ShopSceneBinding2. Some of them also switch their setText calls to TextViewBindingAdapter, and ShopSceneBinding2 switches its click callback to OnClickListener.Listener. Whatever constructs these bindings probably passes a DataBindingComponent, and that is worth checking. A test should confirm the module compiles and that inflating the redeemable item still produces a binding with all six slots filled.